Item-click handlers across the app's list screens cast `adapter.getItem(...)` back to the row model type (Address, Article, Colleges, and others). The casts are noise, and they hide type mismatches from the compiler. Handlers should read typed items straight from their adapters.

In AddressSelectListActivity's item-click handler, I call `adapter.getItem(i)` four times. Each call is cast to `Address` before I read `id`, `name`, `phone` and `address` into the result intent. The cast exists because `getItem` returns a plain Object. The same pattern shows up in the article, topic, college, study-plan and message screens. Those handlers cast to `Article`, `Colleges`, `StudyPlanList`, `PersonalMsgDetail` and similar types. The fix is probably to make these adapters generic, or give `getItem` a covariant return type, so each adapter returns its row model. Then every call site can drop its cast. Other adapters may need the same change and still need a look.

Each call site keeps its behaviour. The extras keys "ID", "NAME", "PHONE", "ADDRESS" stay the same, and so does result code 2, which callers must match. I am not caching the item in a local variable here, so the diff stays a pure cast removal. A test should pick an address and check that the caller receives the same four extras with result code 2.